The QR_GQR activity depends on the project's JSON helper class through its old name, JsonNode. That helper is being renamed across the codebase, and the activity has to follow so it still compiles. The screen must behave as it does today: parse the "output_local" and "output_server" intent extras and the "fee" string, then fill in the number, brand and icon fields. The goal is a consistent name throughout the project, with no change in behaviour.

Right now the activity imports json.JsonNode. It declares serverOutput and localOutput with that type and builds them from the intent extras "output_local" and "output_server", passing 24 as the second constructor argument. It also wraps the "fee" string in a JsonNode called room_data. It then reads fields such as "icon", "number", "gqr_brand_name" and "fee" through get(...).getAsString(). The helper class is being renamed to JsonWrapper, probably because JsonNode is easy to confuse with Jackson's type of the same name. Once the class is renamed, every reference here breaks.

The fix is a plain substitution. I update the import, both field declarations, the two constructor calls and the room_data local. I keep the constructor signature, including the 24 argument, and the get/getAsString calls unchanged, on the assumption that the renamed class keeps the same API. I still need to check that assumption in the class itself, and search for other users of the old name, such as GqrAmountWatcher, which may read these public fields. Keeping a deprecated JsonNode alias is possible, but a clean rename avoids having two names for one type. A test only needs to confirm that the project builds and that the screen still fills its fields from the same extras. Base64 decode behaviour on bad input is untouched.